Windows start their closing sequence through one shared base-window operation, but the code calls it by many different names. That makes the flows hard to follow and to search. Every window should use one consistent name, and `onClose` should be publicly callable like the other handlers.

In InventoryWindow, the back, close and talent handlers each check that `pendingAction` is null, queue their action, and call `hide` with two flags. Back and close pass (true, false); talent passes (true, true). Other windows and listeners reach what is probably the same base operation as `closeWindow`, `animateOut`, `dismiss`, `startTransition`, `setState`, `open`, `setLoading` or `openConfirm`. I am settling on a single name, `setClosingMode`. I am renaming call sites rather than adding aliases, because aliases would keep the confusion alive.

The flag pair and order must stay exactly as they are at every site. The null guard must also stay, so repeated presses during the hide do nothing. Next to this, I am making `onClose` public. The base declaration is probably becoming public, and an override cannot narrow its visibility, so every subclass override has to follow. Tests should pin three things: each entry point queues its own action, it passes the same flags as before, and a second press while an action is pending changes nothing.